The comment list adapter loads avatars by calling f_2.a().a(...) from com.e.a.b. These names tell a reader nothing and make the code hard to follow. Image loading here should use the Universal Image Loader's ordinary public API, the same way the other adapters and activities are being moved to it.

Today, in SpecialCommentAdapter's getView, the avatar branch does one of two things. In some cases it sets R.drawable.ic_gray. Otherwise it calls f_2.a().a(profileImageUrl, holder.avatar, EDUApplication.grayOptions, null). The names f_2 and a() are unclear. From the argument shape they are probably a singleton getter followed by a display call. The same call appears across many adapters and activities, and those are moving to ImageLoader.getInstance().displayImage with the same four arguments. I make the same change here and swap the import for com.nostra13.universalimageloader.core.ImageLoader.

I don't add a wrapper helper. A wrapper would just hide the library behind another indirection. The direct call already reads clearly and matches the other call sites.

The options argument stays EDUApplication.grayOptions, and the listener stays null. That only works if grayOptions is typed as the library's DisplayImageOptions, so I still need to check its declaration in EDUApplication. I also need to confirm the library is initialized there. A manual check should confirm that avatars still load with the gray placeholder.